The device-sync coroutine in app.ui is written against short, unclear type names like H2.i_2, O2.e_2, M.c0_2, M.g0_2, a3.z_2 and F2.d_2, and methods named d, e and j. Nobody reading it can tell that these are a coroutine body, Compose state holders and a coroutine scope. The helpers it calls by those names are likewise hard to follow. This class, and its sibling coroutine classes, should be expressed in terms of the real Kotlin coroutine and Compose runtime types and their standard method names. Its observable behaviour must stay exactly the same.

Today DeviceSyncCoroutine extends H2.i_2 and implements O2.e_2, and it overrides three methods. d(obj, obj2) casts obj to a3.z_2, builds a fresh copy through e and calls j on it with B2.B_2.a, then returns that value. e(continuation, obj) builds a new instance that shares all the same state holders. j does the real work. It calls o0.c_2.E on its argument, and if a device is present it writes the id into nameState. It writes the name into vendorState, or keeps the old value when the name is null. It then looks up the stored address through DeviceAddressStore.getAddress. If an address exists, it sets statusState, sets the step to 2 and starts lookupSensor.

The trouble is that none of these names say what they are. By shape, the class is plainly a Kotlin suspend lambda of arity two. d is invoke, e is create, j is invokeSuspend, B2.B_2.a is Unit.INSTANCE, G2.a_2 is CoroutineSingletons, and the E call is ResultKt.throwOnFailure. The state fields call getValue and setValue, so they are MutableState. The one passed to setStep is an int holder, so MutableIntState fits, and a3.z_2 is the CoroutineScope. I'd rather bind directly to SuspendLambda, Function2, Continuation and the Compose state interfaces than keep aliases. With direct bindings, the compiler checks the overrides and a reader can rely on standard coroutine semantics.

One detail needs care. e takes the continuation first and the object second, while SuspendLambda.create takes the value first and the continuation second. The invoke body therefore has to call create(scope, continuation) with the arguments swapped, and the override signature has to follow. Getting this wrong would not compile, because create's second parameter is typed Continuation and a swapped override would not match. The class comment that mentions j and B2.B_2.a should be reworded to invokeSuspend and Unit.INSTANCE. COROUTINE_SUSPENDED stays an unused local, since the body never suspends.

The static references move as well. The helpers currently reached through SensorScreenKt (antennas, setStep, lookupSensor) are to be reached as CardStyler.antennaOptions, CardStyler.setStep and CardStyler.lookupSensor. The serializer field on DeviceAddressStore becomes AddressSerializer, typed as kotlinx.serialization.KSerializer. I still need to confirm that those members exist with matching signatures, especially that setStep accepts a MutableIntState and lookupSensor accepts a CoroutineScope plus the five state and context arguments in this order. DeviceSyncTask and AirportLayerUpdater follow the same pattern and need the identical treatment. Both also read DeviceAddressStore, SessionState or tracker fields, so those shared members have to line up too, or the package won't compile.

Behaviour must not drift. A null device must leave every state untouched. A null name must keep vendorState's current value rather than clearing it. A missing address must stop after id and name are written. When an address exists, statusState must be set before the step changes to 2, and lookupSensor must run last. invoke must still discard invokeSuspend's result, return Unit, and run on a fresh instance that shares the original state holders. The body keeps no label state and never suspends, so there are no resume paths to worry about.

A test should drive invoke with a scope and a dummy continuation, using plain MutableState and MutableIntState instances. It should cover four cases: a null device, where every state stays untouched; a device with a null name, where vendorState keeps its prior value; a device with no stored address, where only id and name change; and a device with an address, where status is set and the step becomes 2. It should also check that invoke returns Unit.INSTANCE and that the writes land in the holders passed to the original instance.